The OTA state on the USB device handler has awkward, inconsistent names. The progress field is named like a boolean flag (flag_ota_progress), and the firmware image accessors are called getOtaNanoUsbBin/setOtaNanoUsbBin even though they just hold a Nano803OtaBin. Callers in the USB service read poorly as a result. The OTA progress and firmware image names should be short and consistent, with no change in behavior.

UsbDeviceHandler keeps two pieces of OTA state. One is an int, flag_ota_progress, which close() resets to 0 along with flag_open and flag_boot. The other is a Nano803OtaBin, mNanoOtaUsbBin, exposed through getOtaNanoUsbBin and setOtaNanoUsbBin. The "flag_" prefix is wrong for a counter, and "NanoUsb" in the accessor names is redundant on a class that already handles the USB device. I plan to rename the fields to otaProgress and mOtaBin and the accessors to getOtaBin and setOtaBin. getOtaProgress and setOtaProgress already read well, so only their bodies change. I'm leaving flag_open and flag_boot alone to keep this focused on the OTA state.

Because the accessors are public, every caller in NanoUsbService has to move to the new names together. That covers the setter call and the getter calls for the boot or upgrade command, and the getter calls for bootBinPath, the upgrade packet send, getPackCount and the end command. Other callers probably exist, so a project-wide search is needed before building. The class is Serializable, so renaming fields changes the serialized form. I'll check whether instances are ever serialized and restored. Behavior should stay the same, and a test should confirm that close() still resets progress to 0 and that setOtaBin and getOtaBin round-trip the same instance.